The two image-scaling paths in ImageCompressor store the side-to-target ratio in throwaway double locals (ww2, hh2) that are cast straight to int. The names say nothing, and the double suggests a fractional scale is kept when it is not. This belongs with the wider naming cleanup elsewhere, and the computed scale must stay exactly the same.

Both scale computations, the first near the top of the class and the second further down, follow the same pattern. When width_tmp is at least height_tmp and exceeds ww, the ratio goes into a double and is cast to int. Otherwise, when height_tmp is greater than width_tmp and above hh, the same happens with hh. In every other case scale stays 1. The intermediate double only holds a value that is truncated on the next line, so I'll put the division directly inside the int cast. For int or floating-point operands, casting through a double first or casting directly gives the same integer, so the result does not change. The comment's example, 1200 against 500 giving 2, stays accurate.

The duplication suggests pulling both copies into one helper. I'm holding off on that because this is a naming and readability pass, like the renames in BaseFragment and PrivacyDialog. I'm also leaving the redundant height_tmp > width_tmp check alone. A test should check that a 1200-wide image against 500 gives scale 2, that a square image scales by width, and that images within bounds keep scale 1.